The league graph tests are fragile and repetitive. Each test closes its screen only on its last line, so a failed assertion or a wait that times out leaves the activity open for the tests that follow. The setup (signing in with a user, fetching that user, hosting the graph in a test activity) is written out by hand, as in several other screen tests. The friends test also clicks the "Friends" tab before the league has loaded, and the reload can undo the click, so the test fails now and then. The tests should clean up reliably, share the common setup, and pass consistently.

Right now `startLeagueGraph` builds the app with `signedInApp()`, stores a hand-written user token in the shared prefs, runs `refreshUser()` under `runBlocking`, then calls `Robolectric.buildActivity(GraphHostActivity::class.java).setup()` and `setContent` with the `DestinationsNavHost` for `LeagueNavGraph`. Each test ends with `closeScreen(screen)`. That call only runs if everything before it passes. If an `idleMainLooperUntil` gives up or an `assertTrue` throws, the activity stays alive. The `@After` then only calls `stopKoin()`, and the leftover screen can still be running against the next test's app.

To fix that, I'll keep the controller in a nullable field, `screen: ActivityController<*>?`, set it inside `startLeagueGraph`, and have `@After` call `closeScreen(screen)` before `stopKoin()`. Then cleanup happens whether a test passes or fails, and the trailing `closeScreen` lines in all four tests can go. The field can still be null if setup throws before it is assigned, so `closeScreen` has to accept null. I still need to check its signature in the `start` package, and loosen it there if it doesn't already accept null. The game overview, placed bets and pass dialog tests are moving to the same field-plus-`@After` pattern, so they need the same thing.

The setup itself is duplicated across these tests. I'll use the shared helpers `signedInAppWithUser()` and `startGraphHost { ... }` instead of inlining token setup, the blocking refresh, and the activity build. `signedInAppWithUser` probably sets the token and fetches the user the way this test does now, and I should confirm it before relying on it. `startGraphHost` takes the composable content and returns the controller, which I assign to the field with `.also { this.screen = it }`. The lambda can still capture `navController` through `rememberNavController().also { ... }`, which the two league-opening tests read for the `leagueId` argument. Another option is a JUnit rule that owns the activity, but that would change how every test gets its screen and would not match the neighbouring tests, which use the plain field. Once the helpers are in use, the unused `setContent`, `runBlocking` and `Robolectric` imports go away.

The flaky friends test has a separate cause. It waits until "Friends" appears in the composed texts and then clicks it. The tab row renders from the first frame, though, so that wait proves nothing. When the league data arrives the header is redrawn, and that can reset the selected tab after the click. The test then waits for "Buddy" until it times out.

The fix is to wait for something that only shows after the load, such as "10" and "Gold II" together, before clicking. I'll give that wait a longer limit, `20_000`, because frames advance only when the clock does (`ShadowChoreographer.setPaused(true)`) and the shimmering loading rows keep it busy. I'll leave a short comment saying why the tab is picked only after the load.

What the tests should still establish: the competition page lists "Ana", "Ben", "Chloe" and "Player". The friends page, after the league has loaded, ranks "Buddy" and "Player". Opening a league navigates with `leagueId` "L1" or "L2" and shows that league's divisions or members, without "Ranked" or "See more" respectively. Those assertions stay as they are. The only behavioural change is the wait in the friends test, plus the guarantee that every test's screen is closed in teardown.